The refund apply screen no longer builds against the rest of the app. It still imports a click helper from `rx`, uses the old `_mActivity` field, calls the short one-letter `ToastUtils` methods, and submits through an API method name that the API interface no longer offers under that name. The sibling refund detail, address and gift order screens are being brought onto the same names at the same time. This screen needs to compile and work against those shared names, so that a user can again pick a receive status and reason and submit a refund. Its behaviour must stay as it is today.

This fragment builds a footer view with receive-status, refund-reason and confirm controls. Each control's clicks pass through `throttleFirst(1, TimeUnit.SECONDS)` before reaching a handler. The fragment validates `receiveStatusCode` and `refundReasonCode` against -1, shows a toast when either is missing, and then sends a `RefundApplyReq`. Right now it leans on names that don't line up with the rest of the codebase: `rx.ViewClicks`, `_mActivity`, `ToastUtils.r` and `ToastUtils.s`, and `getApi().applyRefund`. The other screens moving in the same sweep use RxBinding's `RxView.clicks`, an `activity` field, and `ToastUtils.showShort`. The refund detail screen also changes its API call, from `getRefundReturnDetail` to `getRefundReturn`. So the cause is naming drift, not a logic fault.

I'm fixing this by switching to the shared names rather than adding local aliases or wrapper methods. A shim like a private `ViewClicks` would keep this file compiling, but it would leave it out of step with `RefundDetailFragment`, `AddressManageFragment` and `OrderGiftConfirmFragment`, which all move to the same RxView, `activity` and `showShort` names.

For clicks, I swap the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on the same three views. The `throttleFirst` window and `addDisposable` wrapping stay as they are, so a double tap on confirm still sends a single request. For context, both the footer inflation and the `LinearLayoutManager` move to `activity`. For toasts, `ToastUtils.r(StringIds.refund_submitted)` and the `s(getString(...))` calls both become `showShort`. I keep the `getString` wrapping where it exists, because `showShort` is probably overloaded for both a resource id and a string. I'll confirm that overload exists in the utilcode version in use. In `onSubmitSuccess`, the toast still fires before `pop()`, so the message survives the page closing.

The submit call becomes `getApi().submitRefund(orderId, req)`. I need to check the API interface to confirm that `submitRefund` takes the order id and a `RefundApplyReq` and returns the same `BaseResult<Object>` shape. Otherwise the `this::onSubmitSuccess` reference won't match. The method reference is unchanged, so the return type has to be too.

Edge cases stay as they are. A status of -1 blocks both the reason picker and submission. A reason of -1 blocks submission. An empty remark is still sent as typed. A short toast should behave the same as the old calls, but I should check what `r` and `s` actually did. If either one showed a long toast, the visible duration changes slightly.

Beyond this file, I need the base fragment to expose `activity`. The API interface has to declare `submitRefund`, and RxBinding2 has to be on the classpath. Any other screens still using the old names will need the same treatment. For tests, I'd pin down four things. Submitting without a receive status shows the status prompt and makes no request. Submitting without a reason shows the reason prompt. A valid submission calls `submitRefund` with the order id and a request carrying the selected codes, remark, amount and sub-order ids. Two confirm taps within one second produce a single call.